There is no test that a login really registers the device for push. After a user logs in and the main screen opens, the push token should be uploaded to the user's account on the "mobile" channel, and nothing checks that. The two message-page tests are also unreliable. They put a new notice on the server only, but the page may show the plugin's local copy last, so the newest title does not always appear. The wanted outcome is a test for push registration, plus message tests that pass on every run and leave no start-up state behind.

The two existing message tests in MessageOldTest put a fresh notice on the fake server with MessageEndpoints.send and then open the page. Each one waits for the title under "通知公告". The page loads twice. The first load reads the message plugin's local store and the next asks the server, and either one may answer last. The local store never saw the new notice, so if the local read lands second, the list shows an older title and the wait fails. That is a race in the test's setup rather than in the page.

The fix I prefer is to make both sources agree before the page opens, not to wait longer or to stub one of the loads. A small helper will send the notice and then call the plugin through AppCalls.route on "message.provider.serverOperation" with method "getLastMsg". That pulls the server's latest into the local store the way the app itself would. Both tests then call this helper instead of sending directly, so whichever load finishes last shows the same newest notice. Routing through the provider keeps the test on the plugin's public surface rather than writing into its store. The notice body changes to a common "请查收" for both tests. The existing assertions look only at titles, so this should not matter, but it needs a check.

The new test covers push registration after login. It runs under the workarea AppApplication, because the push setup hangs off that start, and it drives the real start path. First it marks privacy as agreed. It then sets the account and language on ICommonInfoProvider from the platform_url and app_key strings and expects AppCalls.loadConfig() to return "ok". Next it clears tabList and refreshes it through Custom_MainStatusPresenter, as the splash does, and waits until the list is non-empty. After that it logs in "zhangsan" through UserCentreTest.login, pools the main screen's presenter and drawer adapter, and builds Custom_MainActivity. The test waits until the server's "devices" array holds an entry for this user with channelid "mobile". It then asserts that the token stored under pushTokenHw is non-empty and equals that entry's devicenumber. Awaiting on the server store, not on a callback, checks what actually matters: the upload reached the account.

This test writes start-up keys that later tests would read as a second start. These are PrivacyisAgree, defaultLanuch, festivalLanuch, tabList, first_install and key_isLogin. So I save their values first and restore them in a finally block. I also turn offline mode back off there, since the start flow may set it. Restoring in finally matters because a failed await would otherwise leave the next test starting as a returning user.

One more cross-test leak comes with driving a full start. The crash catcher installs a default uncaught-exception handler over whatever default it finds. ProcessReset already nulls CrashCatchManager's instance, but the handler stays installed, so each start would wrap the previous one. I will have ProcessReset also call Thread.setDefaultUncaughtExceptionHandler(null), so every run begins with no default handler, as a new process would.

The tests should pin down three things. The newest notice title must show on both message pages whichever load answers last. After login, a device record for the user must exist with channel "mobile" and the same token the app keeps locally. Finally, the start keys must come back unchanged afterwards.